The liveness check shows the front camera, but nothing of a session is kept afterwards. When video recording is switched on in the living-detection manager, each session should be saved as one video file, with camera picture and microphone sound, at the path tied to that session's token. When the manager asks for old videos to be cleared before the next check, earlier recordings should be deleted first. The file must be complete and playable as soon as the camera view is stopped, because callers may read or upload it right away.

Today CameraView only opens the camera through CameraHelper, keeps the parent CameraListener, and forwards onCameraOpened and onImageData to it. stop() releases CameraHelper and does nothing else. The rotation given to the open call goes into the builder and is then forgotten. The frames pass through onImageData and are dropped after the parent has seen them, so there is nothing a recorder could attach to.

CameraView already sees every NV21 frame, and it knows the preview size once onCameraOpened fires, so recording belongs here. I start recording in onCameraOpened, and only when EsLivingDetectionManager.s_isOpenVideoRecorder is set. If s_isDeleteVideoInNextAuth is set, I first clear the old files through EsVideoManager. Then I point the MediaUtil muxer at the token's path from EsVideoManager.getLivingDetectVideoPath. The H.264 encoder is set up with the preview width and height, 1000000 bit/s and 25 frames per second. The AAC encoder runs on its own thread and adds its track to the same muxer when its output format changes. I also keep the rotation in a field so each frame can go to encoderH264 with it. Another option is a MediaRecorder fed by a camera surface, but that means adding a surface to the capture session inside CameraHelper. Feeding the frames we already receive leaves the camera code alone.

I use the AudioEncoder field as the "recording" marker. When it is null, onImageData does no encoding and stop() skips teardown. That covers two cases: recording switched off, and stop() called twice. The order in stop() is what makes the file complete. CameraHelper.release() quits and joins the camera thread first, so no frame can reach encoderH264 after that. Next, stopEncodeAAC, whose doc says it waits for its thread and then frees the microphone and codec. Then the video encoder stops. The muxer is released last, so both tracks are finished before the file is closed. One thing I still need to check is whether onCameraOpened and onImageData run on the same thread. The field has no synchronization, so if they don't, a frame could see the encoder before setup is done.

Outside this class there is more to add: the videorecorder package (the encoders, EncoderParams, MediaUtil), the recorder and deletion flags plus the token on EsLivingDetectionManager, and path helpers in EsVideoManager. The app also needs the RECORD_AUDIO permission. AudioEncoder suppresses the lint warning, so a missing grant is probably not caught there, and that is worth checking.

A test should open the view with recording on, feed frames, call stop(), and then confirm the file at the token's path exists and has both a video and an audio track. With recording off, no file should be created and frames should still reach the parent listener. With the delete flag set, files from an earlier token should be gone. Calling stop() a second time, or on a view that never recorded, must not throw.